The referral code dialog depends on helpers with unclear names: a QR encoder class `b_2` with method `c`, and a share helper reached through `r_2.a.a`. Readers cannot tell what these calls do, and they are brittle to maintain. The dialog should call the barcode library's encoder and the app's text-share helper by their readable names. Behaviour must not change.

Right now the dialog builds its QR image by calling `b_2().c(link, BarcodeFormat.QR_CODE, size, size)`, where `size` is `160.dpToPx().toInt()`. When the share button is tapped, it passes the formatted share text and the "invite friends" title string to `r_2.a.a(context, ...)`. Neither name says what it does. The arguments fit the zxing-embedded encoder's `encodeBitmap(contents, format, width, height)`, so I will call `BarcodeEncoder().encodeBitmap` from `com.journeyapps.barcodescanner`. I will also route sharing through `ShareHelper.shareText` in `app.rental.ui`. Other files are moving to readable library names in the same way, for example `ResultPoint` and `ViewfinderView` fields, so this fits that cleanup.

I am keeping the argument order and the values unchanged, so the bitmap size and the share text stay the same. I still need to check that `ShareHelper.shareText` exists with a matching (context, text, title) signature, and that the journeyapps dependency is on this module's classpath. A test should confirm the QR bitmap comes out square at the 160dp pixel size, and that sharing still opens with the referral text and the invite title.